Parameter names in the list adapters say little: PhotosAdapter's constructor takes "mGridView2", and every setDeleteFlage takes "isBoolean", which only restates the type. Readers need names that say what the value means. Behaviour and public method names must stay the same.

In PhotosAdapter the constructor parameter is called mGridView2 and is assigned to the field mGridView. The trailing 2 and the field-style prefix suggest a second grid where there is only one. I will name the parameter mGridView to match the field. The existing this.mGridView qualifier already keeps the field and the parameter apart, so the assignment behaves the same. setDeleteFlage(boolean isBoolean) tells the caller nothing. The flag switches the adapter into or out of delete mode and then calls notifyDataSetChanged, so deleteMode is the name I will use.

The same isBoolean parameter appears in VideosAdapter and FlightRecordListViewAdapter, so I will rename it there too for consistency. In SdcardVideosAdapter the local path1 actually holds a file name, so it becomes name. I am not renaming setDeleteFlage itself, even with its misspelling, because callers depend on it. Renaming parameters and locals does not change any signature callers see, so no call sites need editing. There is no behaviour to test beyond confirming the project still compiles.